ServiceLocatorLambda implements an unclear interface, functions.a_2, and exposes its result through a method named b(). That is true even though its own override comment names kotlin.jvm.functions.Function0. Kotlin callers and readers cannot treat it as a standard zero-argument function. It should implement the real Function0 contract with invoke(), the same as the other lazy delegates.

Today the class extends Lambda<Object> and implements functions.a_2. Its single method, b(), switches on index. It returns ApiClient for 0 and 2, Moshi for 1, and AppConfig for any other value, all resolved from the component's scope with the stored parameters. The @Override comment already says kotlin.jvm.functions.Function0, so the intent is clearly the standard Kotlin interface. The unclear a_2 name and the b() method hide that intent and block normal use as a Kotlin () -> Any, for example with lazy or inject-style helpers.

I'll swap the import and the implements clause to Function0<Object> and rename b() to invoke(). The body stays the same, so the index mapping does not change. FragmentArgumentsDelegate gets the same treatment. Any caller that still calls b() directly on these classes has to move to invoke(), and that still needs a project-wide look. A test should check that invoke() returns the right type for indices 0, 1 and 2, and for some other value such as 3.